The designer needs a test that covers a full round trip. Saving a design should share the selected parts list as text, with the case thumbnail attached. Pressing back after a further change should save and close. The case list should then show the case, and reopening it should draw exactly the same layout.

The case list also sorts wrongly. Its update date is stored without zero-padding, so sorting by that text does not follow the calendar (for example, "9-30" sorts after "10-1"). Cases saved on the same day also come out in no fixed order. The list should run newest first.

Two places write the case's update date as year-month-day without zero-padding: the save path in SonicShowActivity and the case-creation path in SonicPMActivity. Their comments say so. SonicPMActivity's list query orders descending by Update_at alone. Because Update_at is a string, September sorts above October, and day 9 sorts above day 10. Two cases with the same date have no defined order. I will format both writes with String.format(Locale.US, "%d-%02d-%02d", ...). The fixed locale keeps the digits ASCII whatever the device language. I will also add a secondary descending order on Id, so the most recently created case comes first on a tie. Changing the column to a timestamp would sort better, but it means a schema change and a data migration. Padding the text keeps the existing column, and the comments can then say why the order holds. Cases already saved with unpadded dates will still sort oddly against new ones until they are saved again. I accept that for now.

The designer's save flow has no end-to-end test, so I want one in DesignerTest. Pressing the fab should start a chooser whose inner intent is ACTION_SEND. Its text should be the grouped selected list: a "Selected list #NO." header, then the project name, then each category in brackets, with quantities such as "(2pcs)" when a part repeats. The stream should be the FileProvider URI of Case_<id>_Thumbnail.png under files/attachments. The thumbnail file should be non-empty, and the CaseInfo row should hold the project name.

Next, I make one more placement and press back. The activity should finish only after saving, so I wait on isFinishing. Then the stored element rows should match the number of views drawn. I deliver RESULT_CANCELED back to the catalogue, and the case list should show exactly one card with the project title. Tapping its thumbnail should open a new SonicShowActivity, and once that activity has drawn, the layout should match the one captured before back. The total width text should also match. That catches a save that drops or moves elements.

To compare layouts I need a stable description. For each drawn ImageView I use the block's type and label plus its RelativeLayout margins and size. Placeholders (type 7) are recorded only by count, since the placeholders next to a placed part are not the point here. I sort the result so that drawing order does not matter. The list-ordering change itself is better pinned down in the case-list tests, which seed several cases.